The VPN quick-settings tile test only checks that one tap connects to the last chosen server. It never checks what state the tile was in when tapped, or that tapping it again while connected leaves the chosen server in the status. Both should be covered.

Today the test syncs, stores a server id through SetLastServer and taps the tile without looking at any result. It then waits for the state to become "connected" and checks serverId once. So a tile that looks active before anything is connected would pass. So would a second tap that clears or switches the server. To cover this, I want device.tapTile() to return a boolean, probably whether the tile was active when it was tapped. That means the device test helper has to change too, and it still needs a look.

The test should assert that the first tap reports false and that the connection reaches "connected" with the stored id. A second tap while connected should report true. After device.settle(), so the tile's handling has finished, serverId should still equal the stored id. I settle rather than wait on a condition because the expected serverId is the same before and after, so there is no change to wait for. The new assertions use assertFalse, so that import is needed.